The PayPal activity and RNPayPalManager exchange activity result codes as bare numbers (0 and -1). Readers have to know that these mean cancelled and OK, and a comment is needed to explain it. Express these results in a self-describing way so the contract between the two sides is obvious and harder to break.

PayPalActivity calls setResult with literal 0 on user cancellation and on error, and with literal -1 when it returns a nonce. A comment explains that -1 is RESULT_OK, which is the only code under which RNPayPalManager reads the nonce extra. On the receiving side, onActivityResult compares resultCode against -1 and 0 directly. The values are correct. The problem is that the meaning lives only in comments and in the reader's memory. I'll switch to the framework's RESULT_OK and RESULT_CANCELED. Inside the activity they are inherited names, and in the manager they are qualified as Activity.RESULT_OK and Activity.RESULT_CANCELED. This keeps behavior identical, since those are the same values.

Both files have to change together so the sender and receiver visibly agree. The existing comments can stay, because they still describe the same values. Branching stays the same. OK resolves with the nonce, cancelled goes through the error path, and any other code rejects with the generic "An unknown error occurred during the payment". A test should check that a successful nonce yields RESULT_OK and that cancellation and error produce RESULT_CANCELED with the errorCode and errorMessage extras.